In the user-agreement dialog, the locals that hold the start and end positions of the 《隐私政策》 (privacy policy) link are misspelled as "prvacy". That makes the code harder to read and harder to search. Correct the spelling so the names read as intended. Nothing the user sees should change: the same spans and the same link ranges remain.

In showDialogAgree, the positions of both links are found with indexOf on the dialog string. For the agreement the locals are userStart and userEnd, but the privacy ones are spelled prvacyStart and prvacyEnd. These names feed three places: the setSpan call for clickableSpan2, and the start and end arguments of the bold StyleSpan over the privacy range. This is purely a naming fix, so I rename all seven occurrences to privacyStart and privacyEnd and leave the values and the calls as they are.

I'm not restructuring anything beyond the rename. That means no shared helper for finding the two ranges and no change to the indexOf logic. The comment above notes that a missing marker makes the start -1 and makes setSpan throw, and that is worth keeping in mind, but it is a separate behaviour, not part of this task. Since these are local variables, nothing outside the function can reference them. Other edits in the project are probably the same kind of spelling cleanup, but I should still check for any other "prvacy" usages elsewhere. No new test is really needed. The existing behaviour should still hold: the privacy link span and the bold span both cover exactly 《隐私政策》.